The page record's accessors have names that hide what they hold. getContent returns the cropped image path, getCreateTime returns the original photo path, getFilePath holds the OCR text and getSortOrder holds the recognised flag. Tests and screen code that read these fields are easy to misread and easy to get wrong. Callers should be able to read and write a page's cropped path, original path, OCR result and recognised flag under names that say what they are.

In the camera tests, a captured page is checked through the Doc accessors as they are named now. The folder thumbnail is compared with docs.get(0).getContent(), which holds the cropped "Cut.jpg" path. The upright-scene check and the 480 x 640 bitmap decode read getCreateTime(), which actually holds the original photo path. The cause of the confusion is only the naming: the stored values are correct, but the getters suggest text content and a timestamp. Renaming the fields on Doc to croppedPath, originalPath, ocrResult and recognized states their meaning directly. I prefer that to adding comments at each call site, which would leave every caller still misleading.

A rename like this has to reach every reference. The other tests that use these accessors (import, crop editor, main screen, data layer) need the same treatment, as does production code that reads or writes these fields. The DAO and the stored column mapping probably need a look so that persistence keeps working across the rename. The tests should show that behaviour is unchanged. The thumbnail must still equal the cropped path, the original file must still be the upright full photo, and the cropped image decoded in the camera test still comes out near 360 by 470. The OCR text and the recognised flag must still round-trip through a fresh session.